The video-URL handler in the create-post flow is written against unclear short-named RxJava internals: the consumer interface, the single-from-callable class and the scheduler fields all have cryptic names. Nobody can read or safely maintain it. It should use the public RxJava 2 API while behaving the same: resolve in the background, map to a video block, add it on the main thread, and show an error toast on failure.

Today QueryConsumer implements s1.c.d0.e. When it receives the entered string, it builds a single with s1.c.e0.e.f.n around a ResolveVideoTask and subscribes it on s1.c.i0.a.c. It maps the result through VideoBlockMapper, applies s1.c.i0.a.c again, observes on s1.c.b0.a.a.a(), and subscribes with ToolbarItemConsumer and ErrorToastConsumer. From the calls and the class comment, these are most likely Consumer, Single.fromCallable, Schedulers.io(), subscribeOn, map, observeOn, AndroidSchedulers.mainThread() and subscribe(onSuccess, onError). The other files that change with this one are moving to io.reactivex types too, such as CompositeDisposable, Single.just and Schedulers.io(), so I follow the same mapping here.

I keep the chain exactly as it is, including the second subscribeOn. It has no effect, because the first subscribeOn wins, but taking it out is a separate cleanup. ResolveVideoTask must work as a Callable for fromCallable, and QueryConsumer's accept has to keep a signature that matches Consumer; both still need a check. A test should show three things: the mapping runs off the main thread, ToolbarItemConsumer is called on the main thread with the mapped block, and a failing resolve reaches ErrorToastConsumer.